PaintTask launches SuspendActionLambda's first variant as a coroutine body with the view model, a progress state, two boolean states and a null continuation. The class currently has neither a matching constructor nor a launchable entry point, so that launch cannot work. It needs to.

Right now SuspendActionLambda only has a private primary constructor plus a few typed constructors, one starting with a Channel and an Animatable. It does not implement ov0, so it cannot be handed to the launcher as a two-argument function. PaintTask constructs it as new SuspendActionLambda(viewModel, progress, visible, done, null) and expects to launch it. I will add a constructor with that exact shape: an AnimationHost, a MutableState<Float?> and two MutableState<Boolean>, plus an unused continuation. It delegates to the primary constructor with variant 1, putting the host in the second slot and the three states in first, second and third. ImportFileAction is getting the same treatment: a constructor whose continuation is ignored, and an f override that goes through startForProject.

For f, I run the body inside coroutineScope so that any children it starts are joined before completion is reported. The completion argument is cast to Continuation, so a wrong type fails loudly rather than being silently ignored. A test should construct variant 1 the way PaintTask does, launch it, and check that f returns only after the body and all its children have finished.